Writing an XByte value through the serial-link transformer loses every packed sub-element. When a bit field such as an enum, signed or unsigned element is set and serialized, its bits never reach the output. Reading the bytes back gives zeros, or whatever was already in the buffer, instead of the values that were set. The Profibus transformer has the same fault. Both transformers should write XByte sub-fields so that a round trip through either one returns the enum choice, negative signed values and unsigned values unchanged. This matters because devices configured over these links get wrong flag values without any error being reported.

In the XByte write path of SerialLinkTransformer, each sub-element case does most of the work correctly. It casts the object to Integer or Long and masks it with objectMask. It calls clearValueInXByteArray for the bit range, then shifts the value by bitNumber - startBit. The result is then dropped. fillObjectBytesInXByteArray receives an empty byte array, so nothing is merged into the XByte. clearValueInXByteArray has the same flaw: for TYPE_IS_INTEGER and TYPE_IS_LONG it sets clearBytes to an empty array instead of bytes taken from xByteMask. As a result the clear step probably does nothing, and the fill step certainly writes nothing.

The fix is to turn the shifted value and the mask into byte arrays that the existing helpers can consume. That means four bytes for the integer case and eight for the long case, least significant byte first, using (byte) casts with shifts in steps of 8. I'll keep this little-endian order in both the fill and the clear arrays, but I still need to check that fillObjectBytesInXByteArray indexes them that way. I could add a ByteBuffer-based helper or a shared utility method. Building the arrays inline stays closer to the surrounding code and keeps the change small. The bitNumber and bitCount arguments are left as they are, so the helpers keep deciding which bytes inside the XByte get touched.

Signed values need care. A negative offset such as -3 must already be cut down to its field width by objectMask before shifting. Otherwise the sign bits would spread through the 32 or 64 bits, and the fill would smear them over neighbouring fields. Masking happens before the shift, so only bitCount bits survive. Truncating with (byte) casts also keeps high bytes from leaking. The long cases cover fields whose shifted value needs more than 32 bits. Both long branches I am touching get the same eight-byte layout.

ProfibusBytearrayTransformer has the same empty-array pattern in its value-to-nibbles code and in its mask-to-nibbles clear step, so I'll fix it in parallel with matching byte orders. A test should build an XByte holding a 4-bit enum set to a non-zero choice, a 6-bit signed field set to -3 and a 6-bit unsigned field set to 40. It should serialize and deserialize the XByte through both transformers. The test then asserts all three values come back, which pins down the sign handling, the field boundaries and the fill and clear behaviour together.